The test comments in SkillJobTest start with a job code ("J22:") that points at a numbering scheme kept outside the code. A reader of the tests cannot look that scheme up, so the labels carry no meaning. The class and test comments should describe what is checked in plain words only, as the comments in the other job test classes should.

SkillJobTest carries a class Javadoc and two per-test comments, on skillTabShowsAndPagesCatalogue and searchListAndDetail, that start with "J22:". Each of these comments already says what it covers: the skill tab from the catalogue, banner and columns with paging and refresh, and search with hot words, history, a topic's skills and a skill's detail. The code only makes sense next to a job list that a reader of the tests cannot look up. So the fix is to drop the prefix and keep the description. The one wording change is capitalising the class Javadoc's first word, "The", now that it begins the sentence.

I am not renaming the tests or restructuring them, because the method names already describe the behaviour. Other job test classes carry the same kind of codes: J6, J7 and J8, J10–J12, J23, and J36, J38 and J39. They need the same treatment. Where a code stood for the subject, as in "J11:" or "J10-J12 with a bound speaker", the plain name of the feature has to take its place, such as "child mode", or the comment loses its meaning. Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests only need to compile and run as they did.